VoiceCmdTest, CustomRemoteTest and FavouriteChannelsTest each repeat the same setup to put the phone on Wi-Fi through Robolectric's connectivity shadow. Each also has its own copy of a helper that runs the main looper for a given time and collects the key codes the fake TV receives. The copies are identical, so any fix or tweak has to be made three times, and the next screen test will likely copy them again. I want this shared test plumbing to live in one place that every screen test uses, with the tests' behaviour and assertions left as they are.

In VoiceCmdTest the setup gets the ConnectivityManager from the application, builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, and sets it as the active network. A package-private received(millis) method loops until the wall-clock deadline passes. On each pass it idles the main looper, polls tv.next(0), sleeps 10 ms when nothing has arrived, and otherwise records r.irccCode(). CustomRemoteTest and FavouriteChannelsTest hold the same setup and the same loop word for word. Nothing about the loop is specific to any one screen. Every screen test needs it only because it drives the UI and then watches what the FakeTv got.

Both pieces belong to FakeTv. The collector only reads this TV's request queue, so as an instance method codesWithin(millis) it can call next(0) directly and return its list of codes. Wi-Fi setup doesn't depend on any TV instance, so it becomes a static phoneOnWifi(). It can fetch the connectivity service through RuntimeEnvironment instead of the test's app field. I could have made a common base test class instead, but these tests already share FakeTv. A base class would also pull in the @Before/@After ordering and the appState fields, which differ per screen. Keeping the helpers next to the server keeps the lifecycle in each test.

The loop has to keep its behaviour exactly. That means a wall-clock deadline, a looper idle before each poll, and a mutable ArrayList as the return value. CustomRemoteTest and FavouriteChannelsTest call held.addAll(...) on the result of a first call, so an unmodifiable list would break them. With the helpers moved, FakeTv needs the imports for Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, RuntimeEnvironment, ArrayList, List and the static shadowOf. The test classes should drop whichever of those imports become unused. ArrayList stays in FavouriteChannelsTest only if something else there still uses it, which I need to check. In VoiceCmdTest, ShadowNetworkInfo goes; the other imports need a look for leftover uses.

No new tests are needed, because this is a refactor. The existing assertions already pin the behaviour. In VoiceCmdTest, "volume plus 5" must still give five VOL_UP codes within 1500 ms. "mute" must give only MUTE even when a second result follows, and "banana" must give nothing within 1000 ms. The hold-to-repeat cases in the other two classes check that splitting the collection across two calls still works. All three classes should be run to confirm they pass unchanged.